The binder that links the picture list activity to its download callback holds that activity under the vague name `activity`. It should get a name that says which activity it is. The download callback must keep working exactly as it does now once the field is renamed.

Today `onQueueSize` posts to the UI thread through `binder.activity.runOnUiThread`. When the size is zero it shows the `download_success2` toast, turns off the adapter's select mode, resets `mTvSelect` to the `select` string, hides `mContainerBottom` and sets `inNormalMode` to true. Any other size does nothing. Every one of these steps reads the activity through the binder's `activity` field. That name says nothing about which activity it is, and it sits awkwardly beside the activities' own `getActivity()`. Once the binder field is renamed to `pictureActivity`, this callback stops compiling unless each access follows.

I am keeping this a pure rename, with no refactor. I could pull the activity into a local variable, but keeping the same expressions one for one leaves the behaviour clearly unchanged. The binder class itself, and probably other users of the field, still need a look so that nothing reads the old name. A test should confirm that a queue size of zero still shows the toast and restores normal mode, and that non-zero sizes still leave the UI alone.